The home screen can crash while it loads. Binding any home-page row fires all three home requests at once: news, albums and courses. Whichever response comes back first is handed to the inner adapter for its section. That adapter may not exist yet, because its section's row has not been bound. The same risk applies to the 我听 requests and their adapters. A response that arrives before its section is on screen should simply be dropped, without crashing. The section fetches its own data again when its row is bound.

Right now every bind of a type "1" row calls getNews, getAlbum and the course request together, whichever section that row is. Each callback parses its result and calls setData on a field: homeNewsAdapter, homeWotingAdapter or homeWoXueAdapter. Those fields probably get assigned only when the matching section's row is bound. So if the news row binds first and the album response comes back before the album row is bound, homeWotingAdapter is still null and the callback throws. The 我听 callbacks share the same weakness. They call setData on wotingRecommendAdapter, wotingCompilationsAdapter, wotingSpecialAdapter and wotingNewVideoAdapter with no check.

A null check in each callback is enough. If a response arrives for a section with no adapter yet, it can be discarded. That section's own bind triggers the requests again, and by then its adapter exists. I'll also extend the comment above the type "1" branch so it says so, since the discard-and-refetch behaviour is otherwise implicit.

Two other fixes come to mind. I could fire only the one request that matches the row being bound, or cache early responses and apply them later. Either is a larger restructure of how the sections fetch, and both change how many requests go out. The guard keeps the current request pattern and only removes the crash. Redundant requests are a separate concern.

There are edge cases to keep as they are. The course callback still returns early on a null or empty list before reaching the guard, so it keeps the courses already shown. The 我听 callbacks still turn null or empty into an empty ArrayList before the guarded setData, so they still clear their lists when an adapter exists. The guards don't touch response.getData() on a null response. That path is unchanged and probably deserves its own look. I should confirm that each section's bind really does re-issue its requests, because the discard relies on that.

A test should bind one home section and deliver responses for the other sections before their rows exist. It should check that nothing throws. Then it should bind the remaining rows and check that their adapters receive data from the follow-up requests. For the 我听 sections, an empty response should still clear an existing adapter. For courses, an empty response should leave the existing courses in place.